Logging in as a user whose registration is still unpaid only works when the app's payment method is Google Play in-app billing. If the app is set to charge through Stripe, PayPal Express or Velocity, pressing Log in does nothing: no payment screen opens, so the user cannot pay and cannot get in. The login screen should send such a user to the configured provider's payment screen with the app's plan, amount and currency. After a successful payment it should record the payment with the backend and log the user in. A failed payment should show its message.

Right now `startPayment` looks only at `manifestData.loginfield?.inp`. When `paymentMethod` is "inApp" it posts a `PaymentViaGoogleIapAction`. For any other method it does nothing at all. Its comment says Stripe, PayPal and Velocity "come with their screens", but nothing on this screen launches those screens. A Stripe, PayPal or Velocity app therefore leaves an unpaid user at the login form with no feedback. The only path that records a payment is `onProductPurchased`, which calls `loginViewModel.updatePaymentStatus` inline with a hard-coded "inApp" and an empty amount, then logs in on success.

I want `startPayment` to dispatch on the method. "inApp" keeps its current behaviour. "stripe" goes through `StripeActivity.launchStripePayment` with a bundle carrying appId, userId, userStatus, password, the Stripe client id and publishable key, the plan, e-mail, a description built from the app name and id, currency, amount, name and page "login". I still need to confirm that the reworked `StripeActivity` exposes that launcher and reads exactly these keys. "paypal_express" and "velocity" start `PayPalActivity` and `VelocityActivity` for a result with the extras those screens expect. That data comes from `Inp`, so `Inp` has to gain amount, currency, the Stripe fields, the PayPal business id and the Velocity account fields. I'll give each screen its own request code. The payment screens appear to answer in a "result" bundle, which `SignUpActivity` probably reads as well, so I want the codes to match the ones the sign-up side uses. I'll check that they don't collide with `ACTION_SIGNUP_FROM_LOGIN` or the Facebook and billing codes.

Back in `onActivityResult`, for any of the three codes I read `data?.getBundleExtra("result")`. A "success" status means recording the payment with the `transactionId`. Anything else shows the bundle's `msg`, or `R.string.payment_failed` when there is no bundle, such as when the user backs out. I could copy the `updatePaymentStatus` call into this branch, but then it would exist twice. I'd rather pull it into one `recordPayment(paymentId, orderId)` helper that both this path and `onProductPurchased` call. One consequence is that the method and amount come from `inp` instead of constants. For Google Play that still yields "inApp", and the amount becomes whatever the config holds, which is usually empty.

On edge cases: if `inp` is null, `startPayment` simply returns. Methods this screen has no handler for ("free", "payfast", "payu") still do nothing here. That is unchanged behaviour, but worth knowing. The existing flow after the payment branch in `onActivityResult` stays as it is. It returns early unless the code is the sign-up one, so the new branch must not swallow it. Null fields in `Inp` pass through as null extras or empty strings, and the payment screens have to cope with that.

In `recordPayment`, the observer logs in with the stored `usermail` and `userPassword` when the backend answers "success" and shows its `msg` otherwise. So a payment the provider accepted but the backend rejects still surfaces a message and does not fail silently.

A Robolectric test should register an unpaid user against the local backend, set `Inp` for each method, log in, and check which activity was started for a result and with which request code and extras. It should then feed the payment screen's result back through `callOnActivityResult`. A successful result should flip the user's paid status and proceed to login. A refused or incomplete payment, such as an incomplete Stripe card, must leave the user unpaid and show the failure message.